The location-service code that sends in-ride updates reaches the service's shared preferences through a property named `sharedPref`. That name is ambiguous: the app also has a common shared preferences store, and other classes use names like `sharedPref` and `commonSharedPref` inconsistently. The property names should say which store each one points to, so readers don't mix them up.

`InRideUpdateCoroutine` reads `indexInRide` from `locationUpdater.sharedPref` and passes it to `lastRidePathData`. It calls `sendInRideData` inside a `run` block on that same object, so `lastLogId` is read from it. On success it writes back `lastLogId` and `indexInRide = it.id`. The store is the location service's own preferences, but the name `sharedPref` doesn't say so. Nearby view-model definitions use `sharedPref` for `CommonSharedPref`, which invites confusion.

I'm renaming the property on `LocationUpdater` to `serviceSharedPref`, so this coroutine has to follow in every access: the read, the `run` receiver, the `with` block and the direct assignment. The object behind the property doesn't change, so the read and write order and the values stay the same. A simple rename is better than adding a second alias property, because an alias would leave both names around. Other users of `LocationUpdater` probably need the same rename, and I still need to check them. The code compiling is the main check. A test that `indexInRide` and `lastLogId` are saved after a successful send should still pass.